The age calculated from a user's birthdate in the personalization screen is sometimes off by one year around the birthday. Leap years make day-of-year numbering shift, so the age must compare calendar month and day to count a birthday as reached only on its actual date.

Right now ageInYears subtracts the birth year from the current year and then decrements if today's DAY_OF_YEAR is less than the birthdate's DAY_OF_YEAR. Day-of-year is not stable across years: in a leap year every date from March 1 onward has an ordinal one higher than in a common year. So someone born on March 1 of a leap year has a higher day-of-year than March 1 of a common year, and on their birthday the comparison says it hasn't come yet, giving an age one too low. The reverse happens for a common-year birth evaluated in a leap year.

I'll compare MONTH first, then DAY_OF_MONTH only when the months match, which matches how people think about birthdays and doesn't depend on leap years. A Feb 29 birthdate will now count as reached only from March 1 in common years, which seems reasonable. Tests should cover leap/common combinations around Feb 28, Feb 29 and March 1, plus the exact birthday and the day before it.